The enterprise staff-manage and sign screens still cast mViewModel to EnterpriseViewModel by hand before every getUserInformation call. Each cast is noise and could fail at runtime if the view model type ever differs. These call sites should use the view model directly.

Today clickCheckUserInfo checks Constant.userName. When it is blank, it casts mViewModel to EnterpriseViewModel and calls getUserInformation with userInfoCallback(list). Otherwise it calls addFlowState with the first entry's companyadcode description and state 5. The same cast appears in the other bottom-sheet and check helpers, and in CheckUserNameCallback on the activity. Its only purpose is to reach getUserInformation. The plan is for mViewModel to be typed as EnterpriseViewModel on these owners, probably through the base class's generic parameter. I still need to confirm that before dropping the casts, because without it the casts have to stay.

Once the type is right, I drop the cast and the now-unused import in every one of these files together, so no leftover cast or dead import remains. The behaviour stays the same: same branch on userName, same callbacks, and same state arguments. A test should check two things. A blank userName still calls getUserInformation with the right callback. A non-blank name goes straight to addFlowState with state 5.